When a user taps the head-image button on the profile-completion screen, the storage permission check reacts to each permission separately. The gallery picker can then open more than once, or open when only one permission is granted. The picker should open exactly once, and only after every storage permission is granted.

The click listener on complete_add_head_img asks RxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through requestEach. That call emits one Permission result per permission, so the subscribe lambda runs once for each. Every result with granted set starts Matisse with forResult(REQUEST_CODE_HEAD). When both permissions are granted, the picker launches twice. When only one is granted, it still launches once, even though the other permission was refused.

I want a single combined answer, so I will use request. It emits one Boolean that is true only when all requested permissions are granted, and the lambda checks `it` directly. The Matisse builder chain stays as it is. I could keep requestEach and count the results, or use requestEachCombined, but request is the simplest way to get an all-or-nothing answer. Other permission call sites that use requestEach in the same way probably need a look as well. A test should confirm that the picker starts exactly once when both permissions are granted and does not start when either one is denied.